When a remark is saved for a task while that task's detail screen is open, the remarks page does not list the new remark. Today the save only complains about a missing completion percentage and stores nothing. Saving should store the remark under the task, close the editor, and make the open detail show it, so users see their update at once.

In TaskDetailPagerAdapter, getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds the pages. When the remarks page is rebuilt, instantiateItem gives the remarks view its nugget, the author and the remarks list, and nothing else. Setting those fields probably does not reload what the view displays, so a rebuilt page can still show stale content. I will call remarksView.refreshRemarksList() right after setRemarksList(remarks) so each rebuilt page reloads its list. I prefer this to a dedicated listener tied to the editor, because it fits the rebuild-on-change approach the adapter already uses. I will also update the getItemPosition comment to say the remarks page reloads its list.

The editor side changes as well. TaskRemarkAddView's save path with a non-empty remark will show the progress frame and check the remark history through Helper.isRemarkHistoryAvailable before saving. It still needs checking how the detail learns of the change. A test should open the task detail, save a remark through a host of the editor, and check three things: the remark is stored under taskProgress, the editor finishes, and the detail's remarks list contains the new text.